The item model for invoice line items is hard to read. Several methods use meaningless parameter and local names such as i, d, str and z, so anyone reviewing the discount maths or the setters has to work out what each value stands for. I want these names to say what they hold, for example a size, a discount amount, a discounted total, an item name or a taxable flag. Behaviour must stay exactly as it is, including the current quirks of the discount calculations.

The Parcelable creator's newArray takes an int called i. getDiscountedTotal keeps a running double d that starts at 0.0 and is set only for the "Percentage" type. The return then replaces it with unitCost times quantity minus discount for "Flat Amount". getSubTotalValue uses d for the discount amount. That amount is a percentage of the total for "Percentage" and the raw discount value otherwise, and it is taken away from the total. setItemName and setTaxable take str and z. Nothing is wrong with the results. The problem is that a reader cannot tell what d means, and it means different things in the two methods.

I am only renaming, no restructuring. In getDiscountedTotal, d becomes discountedTotal because it holds the final value. In getSubTotalValue it becomes discountAmount because it is the amount being subtracted. The setter parameters take the names of the fields they assign, so the this. prefix stays necessary and correct. I considered merging the two discount methods or tidying the ternary. But the doc comments describe different behaviour for unknown discount types: one returns 0, the other subtracts the raw discount. Merging them would change results, so I leave the logic as it is.

Local and parameter names are not visible to callers, so nothing else needs to change. A test should check that both discount methods give the same values as before for Percentage, Flat Amount and an unknown type. The comment's example, where a total of 60 gives 55, should still hold. The setters should still call notifyChange.